The income/expense detail screen gives wrong numbers. In week view, the week starts on the wrong day in locales whose week begins on Monday. In the last days of a month the week is cut short or mis-set. Records made during the final day of a week or of the year are left out. In month view, the headline total adds up records from every year, while the rows show only the current year. And once every record is deleted, switching direction or period still shows the old data. The totals and rows should agree and cover exactly the intended period.

Right now the observer on getAllJiZhang clears and refills allList only when the emission has records. An empty emission shows the empty view but leaves allList holding the previous records. Toggling income/expense or week/month later calls initData, which rebuilds from that stale list and brings the deleted data back. I want allList cleared on every emission. I also want initData itself to fall back to emptyView and return when allList is empty, so every path that rebuilds from memory respects the current state. The alternative is to guard each toggle handler separately, which is easy to miss, so the guard belongs in initData.

The week start is computed by setting DAY_OF_WEEK to calendar.firstDayOfWeek and then adding one day. That only lands on Monday when the locale's first day is Sunday. Where the first day is already Monday, it lands on Tuesday. I'll set the calendar's firstDayOfWeek to MONDAY and then set DAY_OF_WEEK to MONDAY directly. With firstDayOfWeek fixed, a Sunday today resolves to the Monday six days earlier rather than the following day, which is what a Monday-based week means.

The week end has two problems. In the short-tail branch (w not greater than 7), it adds w days, aiming for day 31 because maxDay comes from getMaximum, which is always 31. In a shorter month that overshoots into the next month by a varying amount. Even in a 31-day month it is not a seven-day week. A week is seven days whatever month it ends in, so both branches should add 6. The if/else then does the same thing either way. I'll leave its structure alone and fix the comment that describes the short-tail case. The second problem is that weekEnd is a midnight instant while the filter is inclusive with <=. Anything recorded after 00:00 on the last day is dropped. After computing the end day I'll advance one day and subtract a millisecond, so weekEnd is the last instant of that day. I'll also update the comment that claims the bounds are midnight instants.

Month mode has the same end-of-range bug: maxTime is midnight on December 31, so almost all of that day is excluded. I'll apply the same next-day-minus-one trick there. The headline total in this mode sums all, every record of the selected direction across all years, while the grouped rows use fl, which is limited to the current year. I'll compute the total from fl after filtering and move the text assignment below the filter, so the total matches the rows.

The year mode branch and the rendering after grouping are beyond this change. They probably deserve a look for the same midnight-bound pattern, but I'm keeping this change to the week and month paths and the empty-list handling.

Tests should pin down several cases:
- A Sunday "today" picks the preceding Monday as weekStart under both Sunday-first and Monday-first locales.
- A week starting near the end of a 30-day month ends exactly six days later, in the next month.
- A record at 23:00 on the week's last day is counted.
- A record on December 31 afternoon appears in month mode.
- A record from last year no longer affects the month-mode total.
- After a non-empty emission followed by an empty one, toggling direction shows the empty view, not old data.